The type that every pull-request and commit-message component receives is named CommitSettings2. The name is vague, and it does not say that these components use it to build commit message panels. The type should carry a name that states its role, so that readers of the merge, integrate and hosting code can tell what the dependency is for.

Right now IntegrateAction keeps a field `options` typed as CommitSettings2 and takes it as the last constructor argument. The same type is passed through IntegratePullRequestDialog, MergeOptionsPage, MergePullRequestDialog, PullRequestMergeJob, PullRequestMenuBuilder, ReviewCommentManager and the GitHub and Bitbucket hosting classes. CommitActionFactory calls `settings.getOptions()` on it to build CommitAction3 panels. The object is really a bundle of services for commit message panels, and the parameter names people gave it (`fileContents`, `viewFactory`, `sourceRepo`) show how unclear the current name is.

I'm doing a plain rename to CommitMessagePanelServices rather than adding a wrapper or subtype. A wrapper would leave two names for one concept. Behaviour stays the same: the field keeps its name `options`, and the constructor order and null handling don't change. Every place that declares, constructs or imports the old type has to switch in the same step, or compilation breaks. That includes files not touched yet, so I still need a project-wide search. A test only needs to confirm that the build compiles and that the existing merge and integrate flows still construct their panels.